When the server cannot be reached, the first request on the dynamics list, the "related to me" screen and a user's info screen fails, but the loading dialog may be left open, blocking the screen. All three should close their loading dialog on failure and show the toast "请求失败，请检查网络", as login already does. Replying from the detail of a related dynamic should also update it right away: the comment count goes up by one and the new comment appears in the comment list. Both behaviours need test coverage.

In DynamicsTest, the related-dynamics test opens the detail screen and checks the content, like count and comment count ("1"). It never posts a reply there, so nothing checks that the count and the comment list refresh. I will post "谢谢" from that detail screen with the existing comment helper. Then I wait for tv_cmt_num to read "2" and check that the lv_comment adapter holds 2 rows. A drift between the count and the list would fail.

For the dead-server case, AccountsTest already points AHC.BASE_URL at a port freed by a closed ServerSocket bound to 127.0.0.1, so requests fail at once with no answer. I will move that into a shared AppTest helper so several tests can reuse it, and call it from AccountsTest too. The new DynamicsTest case builds DynamicActivity and RelationMeActivity with the user from MyApp, and UserInfoActivity with an account. For each it waits until the loading dialog on the BaseActivity is no longer showing, then checks the last toast. I type the screens as BaseActivity so one loop covers all three; that needs the dialog readable from the test.

Probably the failure callbacks on these screens skip dismissing the dialog, so the app side needs a look and a fix too. waitFor fails after 10 s, so a dialog that never closes fails the test. The toast check only covers the latest toast, so it shows at least one screen reported the failure, not all three.